A restarted countdown can be wrongly ended by its previous timer. If start() is called while an older timer task is already in its final tick, that stale task can cancel the new timer and fire onCountdownEnd. A restart should always produce one clean countdown that only it ends.

Right now start() calls stop(), resets countdown and stopped, and assigns a fresh Timer to the timer field. When a task's countdown drops below zero, it calls stop(), which cancels whatever timer the field holds at that moment. None of this is synchronized. If a restart happens between an old task's last decrement and its stop() call, the old task cancels the new timer and still fires onCountdownEnd for a countdown that was just restarted. The inner synchronized (this) around the listener locks the TimerTask, not the countdown, so it gives no protection here.

I'll make start() and stop() synchronized on the instance. Each task keeps a local reference to the timer it was created with, and at the end it checks under the same lock whether that timer is still current. A stale task only cancels its own timer and returns without calling the listener. Matching on the timer is more precise than checking the stopped flag, because a restart resets that flag. A test should restart near expiry and assert that the new countdown keeps running and onCountdownEnd fires only once, from the new run.